Tapping a wallpaper in the main grid while a pull-to-refresh is finishing can open the wrong wallpaper, or fail outright. The tap should always open the wallpaper the user actually sees at that position, no matter what the background load is doing.

The lists that the load fills and the screen reads should not be changed and read at the same moment. A successful load should reset the stored retry count to zero rather than setting it to 3. The wallpaper feed should be fetched over https instead of plain http.

Today the refresh runnable rebuilds `mWallpaperList` on a background thread. It clears the list, adds `mLocalList`, then inserts the network or database entries at index 0. After that it posts `LOAD_SUCCESS`, and the handler binds `mWallpaperList` to `mListAdapter`. The grid's `onItemClick` indexes `mWallpaperList.get(position)` directly, twice. But `position` refers to what the adapter last displayed, not to the list as it is mid-rebuild. A tap that lands while the runnable is between the clear and the inserts reads an empty, short or shifted list. That gives an index exception or a different bean from the one under the finger.

The first fix is to make the click read what is on screen, using `mListAdapter.getItem(position)` cast to `WallpaperBean`, for both the `setIsClick(1)` call and the `wallpaper` lookup. That alone only helps if the adapter's data is stable while the runnable works. I still need to check whether `bindData` copies the list or keeps a reference to `mWallpaperList`. If it keeps a reference, the adapter would see the same in-place mutation, and `getItem` needs the same care.

So I also want one monitor, `mListLock`, around every place these shared lists are touched. The whole rebuild goes under it: the clear, the inserts, the additions to `backgroundDownloadList`, and the recommend updates. The `LOAD_SUCCESS` branch drains `backgroundDownloadList` and calls `bindData` under the same lock. The receiver's `download_task_list_cancle` branch clears `backgroundDownloadList` under it too, and so does the teardown that clears `mWallpaperListRecommend`. I prefer a single lock to building into a local list and swapping, because `backgroundDownloadList` is written by the runnable and cleared by both the handler and the receiver. One monitor covers all three without redesigning how the data flows. `getWallpaperJson()` runs before the synchronized block, so the network wait does not hold the lock. The DAO reads and writes do run inside it, so the main thread may briefly wait on them. `LOAD_SUCCESS` is sent while the lock is held, but the handler runs later on the main thread and simply takes the lock then. The failure path only posts `LOAD_FAILED`, and that is harmless under the lock.

Two smaller things go with this. On success the handler currently calls `SharePrefUtil.setRetryCount(myContext, 3)`, and it should reset the count to 0. The feed URL in `getWallpaperJson` moves from http to https. The rest of that method, such as the 5000 ms connect and read timeouts, stays as it is.

The https switch touches the test harness. `AppTestBase` has to set `https.proxyHost`/`https.proxyPort` instead of the http ones. It also has to install the test server's SSL socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`, using `server.ssl()`, so the fetch still reaches the local `WallpaperServer`.

The test should pin down the race. It sets the retry count to 3, starts `MainActivity`, serves data and calls `onRefresh()` on the fragment. It then polls `WallpaperListRecommendDaoImpl` for up to 300 tries of 20 ms until recommend rows exist. That probably means the rebuild has reached the recommend step or finished. Then it performs a click on item 2 and asserts that the started activity's `assertName` extra is `FireworksWP20160527i`. That checks that the tap opens the shown wallpaper rather than whatever the half-rebuilt list holds at that index.